The units tests all sign in against one shared fleet server, so each test sees whatever earlier tests uploaded or saved, such as rings or emailed reports. Every test should instead start from a fresh fleet built from the data file, so its assertions don't depend on run order.

Right now the test host's signIn initialises PreferenceUtil with the Robolectric application and calls Fleet.signIn, so every test talks to the one server behind Fleet.server(). That server keeps state across tests. WebChartFragmentTest works around this by counting emailReports before sending. SetSensorTemperatureActivityTest starts its own FleetServer from stubs/server/fleet.json and points the server address at it by hand. I want every test to get that treatment without repeating the setup.

So signIn itself will start a FleetServer on port 0 from the fleet data file, sign in, set PreferenceUtil's server address to the server's url, and return the server so the caller can inspect and stop it. The address has to be set after Fleet.signIn, probably because signing in resets preferences to the shared server. The removed PreferenceUtil.init call, and whether Fleet.signIn already covers what it did, still needs a look. Callers must stop their server: UnitsFragmentTest and WebChartFragmentTest in an @After, and the single-test classes at the end of the test. Assertions can then use absolute counts, for example exactly one email report after one send.